Our Robolectric page harness cannot get past Android runtime permission prompts. When a plugin asks for permissions, the request just sits there. No grant or denial ever comes back to the plugin, so any flow that depends on permissions stalls. Tests and the start-up runner need a way to play the user's answer to the latest permission dialog, either allow or deny, and have the plugin receive that answer the way it would on a device.

Right now PageBridge only drives the activity and collects Cordova plugin results through call/first and idle. Nothing answers a permission request. Under Robolectric the request is only recorded on the ShadowActivity, and the REQUEST_PERMISSIONS intent turns up among the started activities. The activity never gets a result, so onRequestPermissionsResult never reaches the plugin. The Start runner drains started activities and would just print that intent as an ACTIVITY line. I want a method that reads getLastRequestedPermission and delivers the result through internalCallDispatchActivityResult using the framework's "@android:requestPermissions:" who-string. That way the real AndroidX/Activity dispatch path runs, and I don't have to call the plugin's callback directly. The data intent carries the permission names and result arrays under the framework's extra keys. On allow I also grant the permissions on the application shadow, so later checkSelfPermission calls agree. The results array is left zeroed, which equals PERMISSION_GRANTED. On deny I fill it with PERMISSION_DENIED. Afterwards I idle the looper so the callbacks run.

getLastRequestedPermission keeps returning the same request after it has been answered. So I remember the last one answered and return false when no new one is waiting. Without that, Start's loop would answer a stale request twice. In Start, a REQUEST_PERMISSIONS intent that gets answered is logged and skipped. A test should check that allow makes the plugin go ahead, that deny reaches its error path, and that a second call returns false.